The firmware update test checks that the new firmware reaches the monitor as file 0xF000 and that the completion message appears. It never checks that the user sees how much has been sent while the update runs. Updating firmware takes a while, and a silent screen looks stuck, so the test should also confirm that a progress dialog shows a percentage during the upgrade.

Today, newerFirmwareIsFetchedAndWrittenToTheMonitor waits until the stub monitor holds file 0xF000 and compares it byte for byte with viiiiva-2.4.1.bin. It then waits for the back stack to empty and looks for the AlertDialog with firmware_upgrade_complete_msg. Nothing checks the feedback shown while the write is in progress, so that feedback could disappear without any test failing. I am not touching the upgrade screen itself. I still need to check that it shows a ProgressDialog with a message like "Updating the firmware… NN%", because this test is what will catch it if that goes away. I update the Javadoc to say the share sent is shown, and import ProgressDialog.

The new check sits right after the file has arrived and before the back-stack wait. It looks through ShadowDialog.getShownDialogs() for a ProgressDialog whose shadow message matches "Updating the firmware… [1-9]\d%", meaning two digits from 10 to 99. Single-digit values and 100% do not match. That is deliberate: I want proof of a real partial share, not an opening 0% or a final value. The risk is timing. If the screen sets 100% or clears the message before the check runs, the check fails. I need to look at how the last chunk is reported and whether the dialog keeps its last partial percentage. The ellipsis has to be the single "…" character to match the string resource.